In PhpFieldStubFactory, the stub-creation code names its two StringRef locals `reference` and `reference1`. Nothing in the names shows which holds the field name and which holds the default value presentation. That makes the PhpFieldStubImpl constructor call easy to misread or get wrong in argument order. The locals should say what they hold, with behaviour unchanged.

In createStub, the factory builds a StringRef from psi.name and another from psi.defaultValuePresentation, then passes them in that order to PhpFieldStubImpl, right after the element type. The names `reference` and `reference1` tell a reader nothing. The only way to check the order is to look at the right-hand sides, and a swap of the two StringRef arguments would compile fine because both have the same type. The other locals, such as `flags`, `deprecated` and `declaredType`, already say what they are. I'm renaming the two to `name` and `defaultValuePresentation` so the constructor call reads like its parameter list.

This is a rename only. The evaluation order and the argument order stay exactly as they are, so the stub contents and serialization do not change. Nothing outside this function refers to these locals, so no other file needs to change. Existing stub tests for fields and class constants should pass unchanged. No new test is needed beyond confirming that the name and default value still round-trip.